The vaccination adapter reaches into the community landing activity through members with meaningless names: a field `p` holding the user's details, a method `H1` that scrolls the list to a given position, and a method `D1` that reloads the user's details. Anyone reading or changing the adapter has to open the activity to find out what these do, and the comments repeat the cryptic names. The landing activity's members should have descriptive names that say what they hold or do, and every caller, including this adapter and its comments, should use them. Behaviour must not change.

Right now the adapter depends on three members of the landing activity. The field `p` is null-checked in `getItemCount` and `getItemViewType` before `getPersonalDetails().isTryingToConceive()` is read from it. In `onBindViewHolder` the same call appears twice without a null check: once to pick out the trying-to-conceive row at position 0, and once to decide whether `position` gets decremented so it indexes into `items`. Inside `VaccineClickListener`, the growth-details button calls `H1(position)` before opening a `GrowthLogDialog`. Both dialog listeners call `D1()` in `onFinished`, but only when `isGrowthTracked` is true.

From these uses I can tell what each member does. `p` is the user's details object. `H1` is a request to scroll to an index. `D1` reloads the user's details after growth data changes. So I'll rename them in the activity to `userDetails`, `requestScrollTo` and `fetchUserDetails`. I'm renaming rather than adding wrapper methods with good names. Wrappers would leave the old names in place, and new code could keep calling them. This is a pure rename and needs no behaviour change. The comments that name `H1` and `D1` also have to change; otherwise they would point to methods that no longer exist.

No conditions move. The null guards in `getItemCount` and `getItemViewType` stay exactly as they are, and so do the unguarded reads in `onBindViewHolder`. The 22222 footer logic, the `items.size() + 1` and `items.size()` checks, and the decrement of `position` all stay as they are. `requestScrollTo` still receives the already-decremented index into `items`, as the comment says.

The activity is the main other change. I need to rename the field and both methods in its declarations and at every use. There are probably other adapters or fragments that also reference `landing.p`, `H1` or `D1`, and those need a project-wide search. If `p` is assigned asynchronously, every assignment site must be updated too. I should also check that the new names don't collide with existing members of `CommunityLandingActivity`. If anything relies on reflection or keep rules that name the old identifiers, it needs a look as well.

Compiling the project is the first test, since a missed call site fails there. Beyond that, a test should pin down behaviour that must not change. With trying-to-conceive set and three summaries, the item count is five and the last row is type 22222. Otherwise, three summaries give four. Tapping the growth button requests a scroll to the `items` index, not the adapter position. A dialog finishing with `isGrowthTracked` false must not trigger a refetch.